The resolved doubts list fragment still compares server response codes against bare numbers (100 for success, 502 for no records). It also passes a bare 4 as the reference type when a question is reported to an admin. These magic numbers make the screen hard to read and easy to get out of step with the rest of the app, which already keeps shared names for these values. The fragment should use the project's shared definitions for response codes and report reference types. Delete, fetch, reopen and report must behave exactly as they do today.

The fragment branches on `mainResponseT.rcode` in three places: the delete callback, the `getList()` fetch, and the reopen call. Each uses literal values. 100 means success and triggers a refetch or fills `allDoubtsList`. 502 means no records and shows a toast; in the fetch handler it also clears `allDoubtsList`. The report-to-admin menu item calls `BSReportToAdmin.newInstance(selectedQuestion?.id!!, 4, true)`, and the 4 is unexplained. Nothing is broken in behaviour. The problem is that a reader has to know what these numbers mean, and a change on the server side would need a hunt through literals.

The project already has a `Constants` object under the base package, and I'll reference it rather than declare private `const val`s in this fragment. A local copy would just duplicate definitions and drift. I'll import `com.solvirix.scientificstudy.base.Constants` and use `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS` in the `when` branches, plus `Constants.ReferenceActionTyp.QUESTION` for the report call. Before relying on these, I still need to check that `Rcode.OK` equals 100, `NORECORDS` equals 502 and `QUESTION` equals 4. If any differ, this is no longer a pure refactor.

Kotlin's `when` accepts non-constant expressions, so the branches work whether or not these are compile-time `const val`s. The `else` branches and the refetch-after-delete and refetch-after-reopen behaviour stay as they are. A test should pin down that an OK response to delete or reopen triggers `getList()`, and that NORECORDS on fetch clears the list and toasts. It should also check that reporting a question passes the QUESTION reference type with the same value as before.